Long-pressing a channel on any page other than the first of the swipeable channel lists does not zap to the right channel once. Every page in the pager receives the context-menu selection, so "Zap to" can act on the wrong list or fire several zap requests. The user should get exactly one zap, to the row they actually long-pressed, on whichever page they are on. The test suite should reproduce this through a real long press rather than a faked menu item.

Today TabChannelList.onContextItemSelected casts the item's menu info to AdapterContextMenuInfo and, for CONTEXTMENU_ZAPTO, looks up the channel id and calls NetClient.zapTo. It then breaks out of the switch and returns super.onContextItemSelected(item). The fragments in the pager all get offered the same selected item. None of them checks whether the long-pressed row is its own. None of them reports that it consumed the item. So the position from the second page's list can be resolved against another page's bouquet, and probably more than one fragment zaps.

The fix is to compare info.targetView.getParent() with getListView() and return false when they differ, so only the owning page acts. After zapping, it returns true so the dispatch stops there. I prefer checking the target view over tracking which page is currently visible. The menu info already identifies the exact list, and the visible page can differ from the one the menu was built for during a swipe. This assumes the target view's direct parent is the ListView, which holds for rows produced by the adapter. Items other than zapto still fall through to super.

The existing test builds a RoboMenuItem with fake menu info that has a null targetView, so the new guard would throw on it. I drop that test and the rowInfo helper. The replacement opens the channel lists, takes page 1, and waits until its list has more than one child. It clears the recorded requests, long-clicks the second row, and clicks the first item of the latest AlertDialog. It then keeps only requests starting with "/control/zapto" and asserts there is exactly one, "/control/zapto?3f400000277".